The home screen no longer builds against the current data, network and utility layers. The DAO methods, request models, date helpers and network callback types it calls have been renamed or retyped elsewhere, and the preference field it used for Glide cache signatures is no longer the shared source. The fragment should build again and keep the same sync behaviour: uploads of completed steps, profile details, photo and favourites; step-type fetches; and the notification freshness checks. Its company images should use the same cache signature as the other screens, so refreshed artwork shows up consistently.

HomeFragment drives most of the background sync when the home screen opens. It uploads completed steps, refreshes step types, step status types and inclusions when their edit dates change, pushes my details and the profile photo, uploads pending favourites, and pages notifications. Its notifications are treated as fresh only when the last sync was today and no more than 12 hours ago. It also loads the no-connection, sync and slide-dismiss images through Glide. Almost every one of these calls is written against names that the surrounding layers no longer offer, so the fragment does not compile.

The mismatches are mechanical, and I'll follow the current declarations rather than add adapters. StepCompleted exposes isCompleted and FavouriteRequest exposes isFavourite. DateTimeUtil offers currentDateInAppFormate and currentTimeStamp as properties, so the freshness checks and the notificationSync write use those. The step-type DAO methods are singular now: insertStepType, insertStepStatusType and insertStepTypeInclusion. The status-type edit-date method is spelled insertStepStatusTypeastEdited. I don't know why it has that name, but I call it as declared and leave renaming it to a separate change. The my-details DAO has a single insertMyDetails, and it takes the place of both setInsert and setImageSync. That matches MyProfileFragment, which saves the whole entity after setting synced or syncedImage.

On the network side, setCompleted, addMyDetails, deletePhoto and addUserPhoto now return a ResponseBody instead of String or Int. The anonymous RemoteCallback objects, their onSuccess parameters and their Call types in onFailure all move to ResponseBody. None of these success handlers reads the payload; setCompleted's handler is empty, and each of the others only marks a flag, saves, and moves on to the next step. So the order of the sync chain is unchanged. putFavourite's callback goes from ResponseBody? to a non-null ResponseBody type argument, to match the other callbacks.

The step-type fetches take non-null arrays now. The local arrays are built by copying from the id lists, so I pass them through requireNoNulls. The alternative is to change how the arrays are declared in three places, which touches more code than needed. The catch is that a null left in any slot would throw at the call instead of reaching the server, so I still want to confirm that every slot is filled before the guard that checks the array is not empty. The fragment-level register and unregister helpers also want a non-null receiver, so I assert connectionChangeReceiver. A note in MyProfileFragment says its receiver is passed while still null. Here, whether the field is set before onCreateView registers it still needs checking, or the assertion will crash on open.

For the three Glide loads, I drop offlineImageName in favour of DownloadHelper.getImageSignature(PreferenceHelper.Companion). HomeActivity and NotificationFragment use the same call, so every screen shares one cache key. When the stored signature changes, all company images refresh together. I leave the image URLs unchanged and keep building them from companyKey.

For tests, I'd want to check that the notification freshness rule still rejects a sync from yesterday even if fewer than 12 hours have passed. After a successful details or photo upload, the saved entity should carry synced or syncedImage as true. Step-type edit dates should be stored only after the types are inserted, and a failed fetch should leave them alone. Pending favourites should be marked synced only on success. Registering and unregistering the receiver should work across onCreateView and onDestroyView without a null failure.